The category tab's right-hand pane is wrong. Under each second-level category it shows further category names, but the request for that level already returns goods, under a `category_goods` list. Shoppers should see the goods themselves, each with name, id, picture and retail price.

Two other faults need fixing. If a top-level category has no second-level entries, the pane can stay blank forever. The tab also ignores the window insets the activity reports. Its loading, retry and no-market states should be driven the same way the other tabs drive theirs.

Today `CateTab.build` is an inline lambda. On first run it swaps itself for `EmptyBuildAction` and pads the frame once through `BoxPaddingSetter(frame, …)(0, 0)`. It inflates the layout into the frame and hangs `NoMarketSearchClick` on `R.id.search`, with a market holder that starts as an empty string. It then installs `CategoryGoodsLoader`, `MarketCategoryLoader` and finally `MarketChangeChecker`. Because the padding is applied once with zeros, the tab never follows inset changes. Nothing here wires the loading, error and no-market views either.

`CateTabBuild1` already holds a fuller version of this setup. It registers the padding through `mainAT.addFitEvent` and seeds the market from `UserInfo(ctx).market`. It finds the `loading`, `error` and `nomarket` views and binds the search button by `R.id.searchBtn`. It still calls helper names like `defaultBuild()`, `buildFitEvent` and `buildSearchClick`, though. I'd rather point it at the same classes the inline lambda uses: `EmptyBuildAction`, `BoxPaddingSetter`, `NoMarketSearchClick`, `CategoryGoodsLoader`, `MarketCategoryLoader` and `MarketChangeChecker`. Then `build` just defaults to `CateTabBuild1(this)`.

That class lives outside `CateTab`, so it needs access to several fields. Those are `build`, `toUpdate`, `requestCate3Pre`, `toGotoID`, `showCateMore`, `requestingCate2` and `handler`, and they go from private to internal. With that, the `Ref` import in this file is no longer used and can be dropped. Keeping two copies of the setup would let them drift, and the inline one is the weaker copy.

The level-3 parser in `doSucc` reads `js.a("data")` and builds each entry from `category_name` and `category_id`. The endpoint it calls through `requestCate3Pre` is probably a goods listing. The wanted result reads `data.category_goods` and builds each `CateItem` from `goods_name`, `goods_id` and `is_discount`, then sets `img` from `goods_picture` and `price` from `retail_price`. I should check that `CateItem` really exposes writable `img` and `price`, and that the right-hand item views render them.

The empty-branch case is in the level-2 loop. `needRequest` is increased by the number of level-2 entries, so a top-level category with none adds nothing. The completion bookkeeping probably still expects one tick per top-level category, which would leave `requestingCate2` stuck and the final redraw never posted. Counting such a category as one pending unit (`if (it != 0) it else 1`) keeps the count consistent. I still need to confirm that the empty path really decrements once.

The left list's `bindData` callback now takes a map receiver, reading `this["root"]` and `this["index"]` instead of `holder.view` and `holder.adapterPosition`. This matches the map style `EasyLoadMore` uses elsewhere. I should check that `ListBuilder` in its current form passes that map. Tests should cover these cases:
- the goods parser fills name, id, discount flag, picture and price from a sample `category_goods` payload, and an empty list does not clear or crash;
- a level-1 category with zero level-2 entries still ends in the final redraw;
- after the first build, `build` is `MarketChangeChecker` and `toUpdate` is `MarketCategoryLoader`, so a market change triggers a reload;
- `toGotoID` keeps reselecting its category on later redraws.